This activity, the one for editing existing images, and the screens around it are hard to read and maintain. The image-loading options class and the data-binding base class go by short names that say nothing, such as f_2. The shared activity base, the template item type and the app utilities live under names and packages that no longer fit how the project is organised. I want these types referred to by clear, descriptive names everywhere they are used, so the code explains itself. Nothing the user sees should change: the same screens, image loading and caching.

Today this activity extends CoreActivity. It inflates its layout through androidx.databinding.f_2.o, and it builds its Glide request with a4.f_2. When the request has no disk cache strategy, it applies a fresh f_2 with d(p_2.a). When memory-cache skipping is unset, it lazily creates one shared f_2 with m(true), locks it by setting S and U, and stores it in the static f_2.Z. The guard throws "You cannot auto lock an already locked options object" if the object is already locked. The logic is sound, but nothing in the names tells a reader that f_2 means request options or that the databinding f_2 is the base for every binding.

I plan a pure rename and do not want to restructure the loading code. The a4 class becomes RequestOptions, the databinding base becomes ViewDataBinding, CoreActivity becomes BaseActivity, TemplateItem moves to a template package and AppUtils to helpers. Wrapping these in new helper methods would touch behaviour I would rather leave alone. The checks on requestBuilder.x against 4 and 256, the lazy static Z, and the lock sequence all keep exactly the same shape and only change the type name. The fields S, U and Z keep their short names for now. Their meaning is unclear to me, so I leave them as they are rather than guess.

This cannot land alone. Every binding base such as ListBindingBase has to extend the renamed ViewDataBinding. Every activity, for example CameraActivty, has to switch to BaseActivity. Every listener that inflates a dialog has to call ViewDataBinding.o. Every importer of AppUtils, ImageUtils or DelayedAction needs its new package or name. I will probably need to search the whole project for any leftover reference to the old names, including the image-preview listener, whose binding field names are being brought in line at the same time.

What I want checked is that the project compiles with no old references left. This screen should still inflate its layout and load imageBytes into editimageView with the same disk and memory cache options. The shared options object should still be created only once, and the locked-options exception should not be triggered on repeated onCreate calls.